The delete-account section of the profile screen still passes its error text to MelreDorBanner under the old `message` parameter name. Other screens are moving off that name, and this call needs to match the banner's current signature so the error banner keeps building and showing the failure text.

In DeleteSection, a red alert banner titled with profile_delete_error_title appears whenever deleteNoticeState holds a message. The message goes in as `message = it`. The banner's parameters are being reworked across the app. The account-status section moves its error text to `body`, and the consent-grant success banner moves its text to `title`. So this call site has to follow, or it probably stops compiling once `message` is gone. Since the title here is already the fixed error string, the notice text is supporting detail. That puts it in `body`, matching the account-status banner, and not in `title`.

The behaviour stays the same. The banner still shows only while the notice is non-null, and the tone and icon are unchanged. Every other MelreDorBanner caller still passing `message` needs a look as well. A UI test should check that setting deleteNoticeState makes a banner appear containing both the title and the notice text, and that clearing it removes the banner.